The alternate dine filter switch writes its "filter active" flag to the view model's `loggedIn` field. That field is not the filter-state flag the dine filter screen now uses, `errorState`. This switch should update the same flag as the other dine filter controls, so the filter indicator and results stay in sync.

Today, when the switch is checked, `DineFilterSwitchAltListener` sets `loggedIn` to TRUE on `owner.getViewModel()`. When it is unchecked, it takes `loggedIn` as the `hasFilter` LiveData. If `selectedCategories` and `selectedBuildings` are both empty, the flag follows `checkBoxTwo.isChecked()`. The comment says `applyFilters` runs in every case. The dine filter flag is being moved to `errorState`. `DineFilterSwitchListener` and `DineFilterBuildingClickListener` both switch from `loggedIn` to `errorState`, so this listener would otherwise update a different LiveData from its siblings. Whatever observes the filter state would then miss changes from this switch.

I could keep a `loggedIn` alias in the view model, but every sibling moves to `errorState` directly. Pointing at the same field keeps one source of truth. Only the target field changes here: the checked and unchecked logic and the `checkBoxTwo` rule stay as they are. A test should check two things. Checking the switch sets `errorState` to TRUE. Unchecking it with no categories or buildings selected leaves `errorState` equal to `checkBoxTwo`'s state. I still need to look for any other readers or writers of `loggedIn` on this view model.